The BIFF sheet writer builds its records through classes whose names say nothing about what they write. The window view record comes from something called ColumnRecord, zoom from SettingRecord, the outline record from OutlineRecord, and vertical page breaks from DefaultSizeHolder. Hyperlinks are read from a generic RangeEntry with fields called range and subAddress. That makes the writer hard to check against the file format. The sort record also sets a size field that no other record in this writer uses. The writer should use the renamed types consistently, and every record it writes must stay byte-for-byte the same.

The writer emits each BIFF record by creating a RecordHeader4 subclass, filling its data array and calling writeTo. Some of these subclasses are allocated with data already in place. The window view record gets its flags copied straight into viewRecord.data, and the outline record writes into outlineRecord.data at offset 2, with no allocation in between. Other records, such as the autofilter, screen tip and page break records, set data and dataLength by hand. The class names are misleading. A class called ColumnRecord produces what is plainly the window view record, and DefaultSizeHolder produces a record of count * 6 + 2 bytes that writeFilterKeys fills from a PageBreakList. The types are being renamed across the project, so this file has to follow.

For each call site I map the old type to the one that now carries its behaviour. The autofilter header becomes SortDataRecord, the view record Window2Record, the zoom record ZoomScaleRecord, the outline record ByteArrayRecord, and the page-break record VerticalPageBreaksRecord. The hyperlink list now hands out Hyperlink objects through get instead of getAt. Their range field becomes target and subAddress becomes text. The record writer for links becomes LinkFileWriter, and the screen tip record becomes ConfigHeader. ConfigHeader is an unclear name for a screen tip record, but it is the type that stands where PageSetup2Record stood. I keep it and don't invent another name here.

The risky part is constructors that pre-size data. Window2Record and ByteArrayRecord must allocate the same length that ColumnRecord and OutlineRecord did. Otherwise the arraycopy into offsets 0 and 2 either overruns the array or writes a record of a different size. ZoomScaleRecord has to take view.getValue() the way SettingRecord did. The comment that it is written only when the value differs from 100 stays true, because that condition does not change. LinkFileWriter has to accept the arguments in the order HyperlinkRecord did: range, then sub-address, then address, then the link itself. I still need to check that Hyperlink.text really holds what subAddress held, not display text, or the link record changes meaning quietly.

The sort block is the one place that may be more than a rename. It assigns sortRecord.length, while the other records in this writer that set a size by hand set dataLength, which is what is stored next to data. If length is a separate field, the size computed from the sort keys probably never reaches the header that gets written. I set dataLength so the sort record behaves like the others. I should check what length was on that type, and whether anything else still reads it, before dropping it.

I could instead leave the old classes and add aliases, but that leaves two names for each record and keeps the confusion the rename is meant to remove. Updating the call sites directly is cleaner. The hunks touch only construction and field access, so the byte layout logic stays as it was: the -107 first byte of the autofilter record, the mask handling in the view loop, and the levels * 12 + 17 encoding for outlines. The other renamed classes and the Hyperlink type live in other files that change alongside this one.

A test should write a sheet that exercises every touched path and compare the output bytes with what the writer produced before. That means an autofilter with columns, a view with a zoom other than 100 and one at 100, a hyperlink with an address and a screen tip, row and column outline levels, a sort with keys and a nonzero order, and vertical page breaks. The sort record deserves its own assertion on the written length against the computed size, since that is where behaviour may actually change.